The rename dialog and the other full-screen widget dialogs should show a fully transparent window background. They don't. The window background is built from a resource ID instead of a color value, so it comes out as some arbitrary non-transparent color instead of see-through. The dialogs should render over the screen behind them as the layouts intend.

RenameDialog sets its window background with new ColorDrawable(android.R.color.transparent). ColorDrawable expects an ARGB color int. android.R.color.transparent is a resource identifier, not a color, so the integer is read as ARGB bits and yields an arbitrary, probably visible color. The fix is to pass Color.TRANSPARENT, which is the real zero-alpha value, and import android.graphics.Color. I could instead resolve the resource through getContext().getResources().getColor(...), but that adds a lookup for a constant the framework already provides.

MessageDialog, MenuDialog, NumberPickerDialog and TimerPickerDialog use the same pattern, so they get the identical fix. The layout and fullscreen flags that follow stay unchanged. A check should pin down that the window background drawable of each dialog has a color of 0 (fully transparent) once it is shown.